The push registration test clicks the reminders screen's test-notification button and checks that a push arrives. It never checks that the button is hidden outside god mode, so a release build could show the button to users and the test would still pass. The test should also guard that.

Today the test opens RemindersActivityV3 and waits for txtTimeZone1 to fill in. It then calls performClick on btnTestNotification and waits until StubServer.lastPush("fcm-device-1") returns something. A comment already says the button shows only in god mode, which nothing sets in a release build, while its listener is set in every build. The test depends on that listener to send the push, but nothing checks the visibility half of the claim. If btnTestNotification ever became visible to ordinary users, the test would not fail.

I'll assert that the button is not isShown before clicking it, using assertFalse, which needs a new import. isShown is better than checking visibility on the button alone, because it also covers the case where a parent view hides it. The screen has settled once the time zone text is set, so the check runs against the final layout. The click stays in place, since performClick works on a hidden view and the push assertion still needs it. Related tests check visible versus hidden states with isShown in the same way.